Several action classes in app.trip read shared static fields, such as TripScreens.fontFamily, into local variables that are never used. That leaves dead code and unused imports scattered through simple state toggles. The cleanup should remove this noise and leave every action behaving exactly as it does now.

In FlagToggleAction, cases 0 and 1 each assign TripScreens.fontFamily to a local named spaceMono. Nothing reads that local. Each case then sets `first` to true, sets `second` to false and returns unit. The same pattern repeats in ToggleAction, PreferenceSaveAction, SearchRouteAction, RouteFetcher, TripStatsTask and others. Some of these read TripScreens.fontFamily, and others read lists such as SurvivalContentKt.SAFETY_SECTIONS or PrayerTimesScreen.cities. Once those reads go, the FontFamily import, and java.util.List where nothing else needs it, become unused and go too.

The one real concern is whether a bare static field read matters. Touching the field could trigger class initialisation of TripScreens earlier than it would otherwise happen. I expect these holders are already loaded by the time an action runs, but that still needs a look. I am deliberately keeping cases 0 and 1 separate rather than merging them, so the dispatch stays as it is. A test should invoke each case and check that `first` ends true, `second` ends false, and unit is returned.